The Cancel button in the resume-playback dialog has rounded corners far larger than intended, and the size changes with screen density. The corner radius should be 48dp, the same on every device, so the button looks as designed.

In the "dialogButtonCancel" branch of ResumePlayDialog, the radius is computed by calling DensityUtils.dpToPx twice. The inner call turns 48dp into pixels using activity. The outer call then treats that pixel count as dp and scales it again with view.getContext(). On any density above 1 the radius is inflated by the density factor a second time, so the rounding is out of proportion and grows on denser screens. The fix is to convert once: dpToPx(view.getContext(), 48). That matches how the background is already set on the view. The round-rect drawable probably clamps very large radii to a pill shape, which may be why this went unnoticed. It should still be checked.

The bottom-sheet DialogResumePlay has the same double ViewUtils.dpToPx in its cancel branch and needs the same one-conversion fix so the two dialogs agree. A test should check that at density 3 the radius passed to the drawable equals 144px, not 432px, and that at density 1 it stays 48px.